The test classes' Javadoc comments label each scenario with job codes such as E1–E3, N3, D2–D4 and F1–F8. The codes come from a job list that a reader of the tests does not have, so they explain nothing and will go stale as that list changes. The comments should describe what each test checks in plain words only, and keep every other detail as it is.

Right now the class comment of LibraryJobsTest opens with "Jobs E1-E3" and mentions "(N3)" for the download engine's failure path and "(E4, E5)" for the tests in LibraryPlaybackTest. Each test method's Javadoc also starts with a code such as "E1:" or "N3:". The same pattern runs through SceneJobsTest, ShareJobsTest and MeJobsTest, with codes like "D3 and N2", "D8 rule", "F4/N8" and "G8". The sentence after each code already says what the test does. The code adds nothing a reader can act on, and it ties the comments to a numbering kept somewhere else. That is the need: strip the codes and keep the descriptions.

I remove each prefix and capitalise the first word that is left. In the class comments I rephrase lightly, for example "The jobs of the Me tab", "The background scenes…", and "The jobs that play are in LibraryPlaybackTest", so they still read as sentences. I leave everything else alone: test names, assertions, the note about the download test running first, and the Robolectric remarks. This is a comment-only edit, so no new test applies. It only needs to compile and keep the existing tests passing. Other files may carry the same codes and probably change the same way, and I still need to search the project for any left over.